The resource cost info model types its cost line items with the wrong item class, so cost breakdowns don't match the model the order screens now use. Its item list, including when it is passed between screens through a Parcel, should use the correct item type.

ResourceCostInfo declares items as a nullable List<Item> and rebuilds it in CREATOR.createFromParcel. It reads a leading int: 0 means null. Otherwise it reads a size and fills an ArrayList<Item> through Item.CREATOR. The order activity is moving to suffixed model types, such as DeliveryInfo_1 imported under the alias DeliveryInfo. The cost items need to be Item_1 so they agree with what callers build and read. I could alias Item_1 as Item in an import instead, but this file only refers to the type in a few places, so naming Item_1 directly is clearer.

The parcel format itself stays the same: the flag and then the size, so null and empty lists still read back differently. I still need to check that writeToParcel writes each element in the layout Item_1.CREATOR expects, and that every caller building ResourceCostInfo now passes Item_1 lists. A round-trip parcel test should cover a null list, an empty list and a list with several items.